The headless test harness can only start the browser with a fixed set of MicroEmulator options, so no test can turn on the JSR-75 file system, and there is no way to reach the file-related features. The shared helper also offers nothing for common steps that new tests keep needing: opening an address in the current tab and waiting for it to load, moving the focus to a given page item, and waiting until some condition holds. Tests for forms, images, privacy clearing and file features should be short and should not repeat loop-and-sleep code.

Right now `start(gateway)` copies `target/browser.jad` without its `WAP-Gateway` lines, writes the result to a file, and calls `Headless.main` with a fixed argument array: system app class loader, in-memory RMS, the JAD, and the MIDlet class. `browser(gateway)` wraps `start`, waits for the disclaimer, agrees to it, and waits for `index.txt`. A test cannot pass any other emulator option. Enabling the JSR-75 file system requires the `--impl org.microemu.cldc.file.FileSystem` option, which is rooted at user.home/.microemulator/filesystem.

I'll give `start` and `browser` a varargs `extra` parameter and place those options in front of the fixed ones. Varargs means every existing caller keeps compiling without edits. I'll keep the option pair in one constant, `FILES`, so file tests don't each spell out the class name. Extra options go first because `com.jalrenex.SSC` has to stay last in the argument list. I'll build the combined array with a stream concat. A manual array copy would also work, but the concat is short.

The new tests also need three helpers. `until` polls a Callable at most 200 times with a 50 ms sleep between calls, then throws an AssertionError that names what it was waiting for. `open` calls `currentTab.open` on the address and then waits with the existing `waitPage`. `focus(n)` presses 8 to move forward or 2 to move back until `page().formIndex` equals n, giving up after 100 presses, then returns the PageItem from `page().tables`. If the focus never reaches n, it throws with the index where the focus stopped. That covers an index that doesn't exist and navigation that skips the target. The step cap keeps a test from spinning forever.

Forms, images and privacy-clear tests will use these helpers. The forms test types into the editor after `focus` plus key 5. The images test waits with `until` for the reload and for images to load. The privacy test runs `open`, then an edit, then checks the record store after `closeAll`. Tests that use the file system should pass `Phone.FILES` to `browser`. They still need to check where the emulator's filesystem root is before relying on file paths. Since surefire forks one JVM per test class and the MIDlet starts once per JVM, each test class can choose its own options.